The splash screen closes itself through a runnable class whose name and package say nothing about what it does, so SplashActivity is hard to read. That class should have a descriptive name and sit with the app's other listener classes, and behaviour should not change.

Right now SplashActivity, once it stops and starts WelcomeActivity, posts a delayed task through a new Handler with a 1000 ms delay. That task is an instance of j_2 from package m2. Its doc comment says it closes the splash screen once the next screen has started, but nothing at the call site tells a reader that. The import of m2.j_2 sits apart from the other app imports, and the name is unclear.

I'll rename the class to FinishSplashRunnable and move it into app.listeners, next to SplashHandlerCallback, which this activity already imports from there. It keeps its constructor that takes the activity and its run behaviour. This is a pure rename with no logic change, so the Handler call, the delay and the stopped flag stay as they are. Any other references to m2.j_2 probably need a look too. A test only needs to check that the splash still finishes about a second after WelcomeActivity starts.